The library's debug switch is being standardised on one readable, mutable flag, but the manifest app-key lookup still checks the old all-caps constant with a redundant "== true". Its error logging should follow the same debug switch as the rest of the library.

Both app-key lookups read IGG_APPKEY from the manifest meta-data. When the value is empty they log "Could not read IGG_APPKEY meta-data from AndroidManifest.xml." One path catches Exception and the other catches Throwable, and each also prints the stack trace. All of this happens only when Constant.DEBUG == true. Elsewhere, BaseEvent now gates its onResponse logging on Constant.debugEnabled. If this file keeps reading DEBUG, the two checks can disagree, or it stops compiling if DEBUG is probably dropped from Constant.

So I switch all four checks here to Constant.debugEnabled, and I drop the "== true" comparison while I'm at it. I keep the guard instead of logging unconditionally, because the existing comment says the failure is meant to stay silent without debug. The return values and the catch scopes stay as they are. I still need to search the rest of the project for remaining DEBUG references and look at how the flag is set. A test should check that the error and stack trace appear only when debugEnabled is true, on both the empty-value path and the throwing path.